The cache manager no longer compiles against the current model. The guild notice and battle state accessors it calls have been renamed across the project: the notice's detail record, its owning user, its linked family object, and the state's battle info. CacheManager still uses the old names. Please bring the cache manager in line with the model as it stands now. Keep what it does exactly the same: resolving notice skills, buildings and values by kind, attaching owners, dropping notices with no owner, linking family objects, and linking battle attackers and defenders.

CacheManager post-processes guild notices in several loops. One loop reads each notice's kind. Kinds 3 and 5 get a skill looked up from propItemTable by sub-kind. Kind 15 gets either a value, when the sub-kind is 1 or 3, or a building from buildingPropTable and a skill from the first two params. A second pass collects distinct type ids, matches each notice to an ArmyInfo with the same id, and uses the iterator to remove notices whose owner stays null. A third pass handles kind 18: it gathers positive param values and links each notice to the WorldObjectInfo whose type id equals that value. Separately, the battle linking code takes the state's battle info and links equips to attackers and defenders when that info is non-null.

The problem is naming, not logic. The model now exposes the notice's detail record as getRankBoard(). The owner is now getArmy()/setArmy(), and the family link is setWorldObject(). On the state, the old getBattleInfo().getInfo() chain has become a single getBattleCity() call. The other callers have already moved: GuildRequestDialog uses notice.getArmy() and notice.getWorldObject(), and LoadRecordInvoker calls presenter.getBattleCity(). CacheManager is the remaining caller of the old names, so it breaks the build.

I will rename the calls in place and leave the logic alone. The code offers another route, which is to keep the old names as delegating aliases on GuildNotice. That would leave two names for one thing and undo the project-wide rename, which the other files have already taken up. Each call site here is a direct one-to-one mapping, so a straight rename is the least surprising option. Every getDetail() becomes getRankBoard() with the same getKind, getSubKind, getParam(n), getTypeId and getParamValue calls after it. The owner set and check becomes setArmy/getArmy, and setRank becomes setWorldObject.

The battle site needs a little more care. Before, an outer object was dereferenced without a check and only its inner info could be null. Now getBattleCity() is assigned straight to a BattleInfo, and the existing null check on battleInfo still guards the attacker and defender linking. The comment above it still talks about getBattleInfo(); I should reread it so it does not mislead. I also need to confirm that getBattleCity() really returns BattleInfo and not some wrapper. The assignment type suggests it does, but it is worth checking.

The edge cases should stay exactly as they are. The sub-kind comparison against 1 and 3 is unchanged. So are the kind groupings 3/5, 2/4/16/17 (which do nothing) and 15. Kind 18 links only when the param value is positive, and only the first matching family object is used because of the break. Unmatched notices are still removed through the iterator and not through the list, which keeps the loop safe while it changes the list. Whatever getRankBoard() returns must still be non-null wherever getDetail() was, because these loops dereference it without a check. That needs a look in the model.

A test should build notice lists covering each kind. It should assert that kinds 3 and 5 get a skill by sub-kind. For kind 15 it should assert that sub-kinds 1 and 3 set a value and other sub-kinds set a building and skill. It should check that a notice whose type id matches no ArmyInfo is removed and that matched ones report that user through getArmy(). For kind 18 with a positive param it should check the notice ends up linked to the right WorldObjectInfo. Finally, it should check that battle linking runs when getBattleCity() is non-null and is skipped when it is null.